The push promo snackbar binder still reads its mail-send settings by calling getter methods on the config. The config now exposes those settings as Kotlin properties, so the binder has to read them the same way to keep compiling and keep its behaviour.

Today createView in PushPromoSnackbarBinder returns null unless config.isPlateOnMailSendEnabled() is true. It then computes a delay from config.getDelayBetweenShowsHoursForMailSend() times 3600000L and hides the snackbar while lastClickTime plus that delay is still greater than the current time. The config type now exposes these two values as properties, probably alongside other changes to the config class, so the method-call syntax no longer matches. I switch to property access, isPlateOnMailSendEnabled and delayBetweenShowsHoursForMailSend. The enable gate and the hours-to-milliseconds arithmetic stay exactly as they are.

This is a mechanical rename with no change in logic. Other callers of the old getters, and any fakes or mocks of the config used in tests, probably need the same update, and I still have to look for them. Existing tests should still show three things: null when the flag is off, null when the last click falls inside the delay window, and a view otherwise.